The Robolectric tests each carry their own copy of the same recursive view-tree search: a button by drawable, a view by text, a view by type, a WebView. These copies drift, and they make the tests noisy. One shared depth-first lookup should serve them all.

In AudioPlayServiceTest, button walks the tree recursively. It first checks whether the view is an ImageView whose drawable's created-from resource id equals the picture. Then, if the view is a ViewGroup, it visits the children in order and returns the first hit, or null. PanoramaZoomInArTest, VideosAndCamsTest, MainMenuTest and MiniBrowsingTest repeat the same loop with only the test changed. StartApp already has a webView walker that is hardwired to WebView. I will turn that walker into a general first(view, Predicate<View>) in StartApp, not write a new helper beside it. That leaves one traversal instead of two.

Order has to stay the same: check the view itself before its children, go depth-first, and return null when nothing matches. The callers that used StartApp.webView will cast the result of first to WebView. AudioPlayServiceTest no longer needs the ViewGroup import. The existing tests are the check: they should still find the same views.